When the edit-homepage screen opens without a "homepage" value passed in, the address field currently shows the literal text "null". It should start out blank instead, so users aren't shown a meaningless address that they have to delete before typing their own.

Right now `homePage` is built by concatenating an empty string with `getIntent().getStringExtra("homepage")`. In Java, concatenating a null reference produces the four characters "null", so a missing extra turns into that text rather than staying null or empty. The existing comment even states this behaviour. Whatever later reads `homePage` then works with "null" as if it were a real address. That probably includes the `homePageEdit` field and possibly `previewView` or the `webView`, which I should check.

I'll read the extra into a local and use an explicit null check, falling back to "". I'm not using `Objects.toString` or a default-value overload, because a plain ternary is clearer and avoids any API-level concerns. An extra that is present, including an empty string, passes through unchanged. Only an absent or null extra maps to "". A test should pin down that launching without the extra gives an empty `homePage`, and that a supplied value is kept verbatim.